ReminderScheduler keeps its own hand-computed one-day constant for scheduling the next reminder, even though the Android platform already defines that duration. The reminder should still fire one day later, but the code should say so with the platform's standard value, not a private copy.

ReminderScheduler builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and calls alarmManager.set with AlarmManager.RTC at System.currentTimeMillis() plus INTERVAL. INTERVAL is a private static final long computed as 24 * 60 * 60 * 1000L. AlarmManager.INTERVAL_DAY is the framework's day in milliseconds and means the same thing. I will use it directly and drop the private constant. The schedule stays the same. The 1日後 Javadoc still holds, and so does replacing the previous alarm through the same request code 0.

I considered keeping INTERVAL and assigning INTERVAL_DAY to it, but that leaves an alias that adds nothing. The rest of the method stays as it is. This fits the cleanup in MainActivity, where a hard-coded color string becomes Color.TRANSPARENT. A test only needs to pin down that the alarm is set for now plus one day on the RTC clock.